The purchase history job test covers only the authentic-fortune tab. It checks that this tab lists what the server holds and that deleting works there. Nothing checks the talk tab, so a broken talk counseling history would go unnoticed. The link already accepts a tab parameter. I want a job test that opens the purchase history link on its talk tab and confirms that the counselings the server returns for this user appear on screen. The class description should also mention the talk side.

Today the test class covers the authentic tab. It opens the purchase history link in ValnoViaActivity, finds AuthenticItemHistoryFragment among the support fragments, checks the listed fortunes, and deletes them through the confirm dialog until the result count is zero. The talk counseling tab is reached through the same ValnoViaActivity with tab=talk, but no test drives it. I also want the class doc to say that talk counselings and deleting are covered.

I'll follow the pattern the sibling job tests use. First I ask the stub FortuneServer for /v1/fortunes/talk/counselings with the user's token and take the first result's expertName. Then I open linefortune://my/history/paid?tab=talk. A small helper finds the TalkItemHistoryFragment among the fragments, just as the limited unit and follow list tests locate theirs. Taking the expected name from the server, rather than hard-coding one, keeps the test tied to whatever the stub holds.

The fragment may not be attached yet, or may have no view yet, so the wait condition checks for null and a missing view before looking for text. MyJobs.textStarting then looks for the expert name in the fragment's view, so only the talk tab's content counts. A match anywhere else on screen won't pass the test. The test assumes the stub has at least one counseling for this user, which probably holds since get(0) would fail otherwise. It pins down that the talk tab shows server-held counselings by expert name. Deleting is covered only on the authentic tab.